Some local variable and parameter names in the print redirector code are unclear or misleading, which makes the code harder to read. The `Redirector` instance in `main` is named `redict`. The time zone in `log` is named `pdt`, though it is a fixed -3 hour offset. The setter in `ConfigData` has a parameter spelled like the `GDIPrinter` class. I want these names to say what they hold, with no change in behaviour.

In `main`, the `Redirector` instance is called `redict`. It reads like a typo, and the only place it is used is the call to `startListener()`. In `log`, the `SimpleTimeZone` built from a -3 hour offset is called `pdt`. That suggests a US Pacific zone, which it is not, and the comment above it already says the offset is fixed at -3 hours. The fix is to rename them to `redirector` and `timeZone` and update each use, the `startListener()` call and the `GregorianCalendar` constructor argument. These are local names, so nothing outside the methods depends on them. A bigger cleanup is tempting, for example the `DataHora` local or the static `XmlFile`, but I'm keeping this to plainly misleading names so behaviour stays exactly the same.

The same problem is in `ConfigData.setGdiPrinter`, where the parameter is named `GDIPrinter`, which shadows the type name. I'll rename it to `gdiPrinter` and add it through `this.gdiPrinter`, so the field and the parameter stay distinct. There is no new behaviour to test. Compiling cleanly and checking that the listener still starts and that log lines show the same timestamps is enough.